The settings migration code and a few other places still carry redundant casts and loosely typed iterators, which produce lint and compiler warnings and obscure the real types involved. The code should read as plainly typed, and settings migration and command handling should behave exactly as they do today.

In the settings migrator, both copyValidValuesFromDictionaryIntoDictionaryWithValidKey and copyDictionaryIntoNewDictionary walk oldSettings.keys() through an Iterator<?> and cast every element to String. The JSONObject in use probably already declares keys() as returning an iterator of strings, so the wildcard throws away type information the library provides, and the cast is only there to win it back. I'd rather declare the iterator as Iterator<String> and drop the cast than add suppression annotations, because a typed iterator fixes the warning at its source and lets the compiler check the key type for me.

Runtime behaviour shouldn't change: keys are strings either way, and the opt lookups, the validKeys filter and the rule that "Version" is never copied all stay as they are. The same cleanup applies to the redundant cast on extras.getString("command") in the logging service. Any test should confirm that migrating a settings object still copies the same keys and values as before, including nested arrays and objects.